Several UI-less tests repeat the same steps by hand. One sequence fills in the email, requests a code, types it in and presses next on the bind-email screen. Another skips linking to reach the account centre. Each copy can drift from the others when a view id or flow changes. Every test should perform these flows the same way, so the tests stay short and agree with each other.

In EmailTest, the bind test drives UILessBindEmailActivity directly. It sets EMAIL in the email field, clicks the retry view to request a code, awaits server.account.lastCode(EMAIL), types that code and clicks next. LilithVipActivityTest repeats the same five steps, and it also repeats the skip-and-confirm path to the account centre that AccountCentreTest keeps as a private helper. I'm moving both flows into the shared UILessTest base: the bind-email steps as a protected method that takes the screen, and the account-centre walk as a protected method. The base class then needs the EditText, R and ShadowDialog imports.

I'm taking the screen as a parameter rather than having the helper open it. The VIP test reaches the bind-email screen by clicking the VIP entry, not through startBindEmailUseSDK, so each caller should open the screen its own way. Once EmailTest calls the helper, its EditText import is unused and goes. The assertions should stay exactly as they are: "bind true <uid> TYPE_EMAIL_LOGIN" and the binding under "1/1". That way the refactor is pinned to unchanged behaviour.